In KioskStats, the local variable that holds the Google Analytics tracking ID read from resources is misspelled as "googleAnalaticId". The typo makes the code harder to read and search. It should be spelled correctly, and stats behavior must stay exactly the same.

In the GOOGLEANALYTICS branch of the registration code, the ID is read with context.getString(R.string.afdptek_public_stat_googleanalytics_id). It is stored in a local called googleAnalaticId and passed with an empty string to the GoogleStatSettings constructor. That settings object is then registered under "kioskStatController". The only flaw is the misspelled name. It doesn't match the resource key or the class name, so anyone grepping for "googleAnalytics" misses it.

I'll rename the local to googleAnalyticsId and update its one use in the GoogleStatSettings call. It is a method-local variable, so no other file or caller depends on it. I won't touch the resource key, the constructor arguments or the ATXiti branch, since they are already fine or outside this fix. Nothing new needs testing. An existing test, if there is one, should still confirm that a GOOGLEANALYTICS stat type registers GoogleStatSettings with the resource value.